The business messages list view model has fallen behind the shared base and repository APIs. The view model base class, the generic signal type, the subscriber repository, analytics and the dialog-push helper have all changed, so the list screen no longer builds. Sibling code such as the confirm-dialog action also needs to reach the list's controller and intent helper through the view model. Bring the list view model in line with those APIs without changing how it behaves. Also, tapping the Business Messages tab again while it is open should scroll the list back to the top.

Today the list view model is built on the old base API. It reads `stateFlow` to get the selected category chips and to work out whether activation is in progress. It uses receiver-style `reduce { copy(...) }`, stores `activationSignal` as a non-generic `Signal`, and gets the subscriber from `subscriberRepository.subscriberFlow()`. On success it calls `analytics.trackEvent` with a trailing lambda. On failure it pushes an error dialog through `pushDialogOnce(tag = "error") { BusinessMessagesDialogFactory().createActivationError(...) }`. The settings view model and the detail delete handler are moving to `state`, `it.copy`, `Signal<Unit>`, the `subscriber` property and plain `trackEvent(name)`. This file has to follow, or it stops compiling.

The mechanical part is simple. `stateFlow` becomes `state`. Every `reduce` block takes the state as `it` and returns `it.copy(...)`. `activationSignal` becomes `Signal<Unit>`, and the `== Loading` comparison in the in-progress flow still holds. The success event drops its empty lambda. The error dialog is pushed with the `factory` form of `pushDialogOnce`, with `BusinessMessagesDialogFactory(1, throwable)` cast to `() -> DialogController`, which matches how `ConfirmDialogAction` builds its confirm dialog with kind 0. That cast is unchecked. I need to confirm the factory class really implements that function type, or the failure path will throw instead of showing a dialog.

For the constructor, `ConfirmDialogAction` already reads `receiver.controller`, and other code probably wants the intent helper. So I expose `controller` as an internal getter over the navigator parameter, and make the intent helper an internal `intentHelper`. I rename the repository parameter to `repository` and keep a private `businessMessagesRepository` getter, so the `setup` and `activatePush` bodies don't have to change. I could have renamed every use instead. The alias keeps this edit small, and the name can be cleaned up later. Renaming `state` to `initialState` also frees `state` for the base class's flow. Whatever constructs this view model, probably the controller or a DI module, needs its named arguments checked against the new parameter names.

The scroll-to-top need is new behaviour. `State` already has a `scrollToTopEvent`, and the screen already consumes state events through `EventEffect`. So the smallest fit is a public method that reduces `scrollToTopEvent` to `StateEvent.Triggered`. The tab re-tap handler can call it. The big combine in `setup` leaves `scrollToTopEvent` and `activationSignal` alone, so a data refresh can't clear a pending scroll. I still need to check that the screen consumes the event and resets it, or a second re-tap may not fire again.

Edge cases stay as they are now. With no parent controller or router, a failed activation shows no dialog and is visible only through `activationSignal`. `withLoading(true)` still writes `Loading` before the result, and that drives the ActivatePush card's progress flag. Selecting every category still folds back to "All", which writes an empty selection.

A test should cover these points. Calling the scroll method sets `scrollToTopEvent` to `Triggered` and leaves the other fields as they were. `activatePush` moves `activationSignal` through `Loading` and then `Success`, and tracks `push_notification_preference_set` exactly once. On a failure from `setNotificationMethod`, state ends in `Fail`, and a dialog tagged "error" is pushed when a parent router exists and nothing happens when it doesn't. A small check that the pushed factory really produces a `DialogController` would catch a bad cast early.